The compiler and IDE warn about unused or redundant locals in Display. A String buffer receives each line read from a file and is then copied straight into another variable. A File object is created in cleanfile and never used. Several menu handlers assign newly opened windows to locals that nothing ever reads. These warnings bury real problems and make the code harder to read. The locals should go, with behaviour left exactly as it is. Every window still opens once per flag and every file is read the same way, so the cleanup stays cosmetic and safe to merge.

In Display, the upstype reading loop assigns each line to upsTypeSTR and then copies it into upsType. The net effect is that upsType ends up holding the last line of the file. The LANCard.bak loop does the same thing with TEXT before building a StringTokenizer from it. cleanfile creates a File for "JSystem" that nothing ever touches. The menu listeners for configuration, log, self test, mail and schedule each construct their window into a named local, such as con, log, stest, smm and schedule1, that is never read. Each listener then clears its flag.

The underlying issue is only noise. These variables hold nothing that isn't already in fileSTR, or they exist only to receive a constructor result. I'll assign fileSTR directly to upsType and pass fileSTR to the tokenizer. I'll drop the File line and write the window constructions as bare expression statements. An alternative would be to keep the references as fields so the windows could be reused. That would change the lifecycle and step into the flag logic, so I'll stay with the minimal removal.

Edge cases are few. If the upstype file is empty, upsType keeps whatever value it had before; that is unchanged, because the old temporary was never copied into upsType unless a line was read. The constructors' side effects, which show the windows, still run as statements. The File constructor in cleanfile doesn't touch the disk, so removing it can't change which files are emptied. I'll also check that the local named log inside the log listener only shadowed the menu item and wasn't relied on.

The same pattern runs through Schedule3, JTableList, MessageThread, Switcher1, Self_Test, EventRecord, CountDownUPS and Schedule1. The CountDownUPS cases include unused FileInputStream locals and Process results from Runtime.exec that are never read. I'll sweep those too so the warnings go away together. Tests should confirm that upsType equals the last line of upstype.bak, that a LANCard.bak line still tokenizes into text[], and that each menu action opens exactly one window and clears its flag.